The label and content attribute helpers are applied to views under several different method names across the form field widgets: applyLabelStyle/applyContentStyle here, applyTo elsewhere. Their width-ratio getters are likewise spread across getLabelWidthRatio, getContentWidthRatio and getMaxWidthRatio. The time field should call the helpers through one shared naming, like every other field widget, with its layout behaviour unchanged.

TimeFieldHorizontal builds a LabelAttrHelper and a ContentAttrHelper when it is inflated with attributes. It styles tvLabel and tvValue through applyLabelStyle and applyContentStyle. In onMeasure it reads getLabelWidthRatio and getContentWidthRatio. Sibling widgets reach the same helpers through applyTo and getMaxWidthRatio, so each helper's surface is fractured. The helpers are moving to a single apply method and a single getWidthRatio. This file has to follow, or it stops compiling.

This is a rename at the call sites, not a behaviour change, so the measure logic stays as it is. The label defaults to a 0.4 ratio unless the helper reports a positive value. tvValue only gets a max width when the content ratio is positive, and otherwise keeps whatever cap it already has. Null helpers, when there are no attrs, still fall through to these defaults. TimeField, SwitchField, SwitchFieldHorizontal, SignatureField, ComboField and ColorFieldHorizontal need the same call-site update. Any other users of the old names probably need a search too. A test should inflate the view with and without ratio attributes and confirm the same max widths as before. That means 40% of the measured width for the label by default, and no new content cap when no positive content ratio is set.